The free create-password interactor no longer compiles against the updated enrollment base class, the team-affinities repository and the enrollment flow repository, whose contracts have changed. It needs to be brought back in line so free-tier password creation builds again and behaves as before: same next screen, same post-authentication work for regular enrollments, same analytics, and verification failures still logged.

FreeCreatePassword currently overrides getEmail(), getNextStep() and onUserWasAuthenticated(). The base class it extends now expects an email property, loadScreen() and continueEnrollment() in their place, so I am renaming the overrides and leaving their bodies as they are. The email still comes from createPasswordStep.enrollmentFlow. The screen is still built from a CreatePasswordStep.Input with the partner looked up through findPartnerById. The post-auth work still returns early unless enrollmentType is REGULAR. The team-affinities repository has renamed saveTeamAffinities to addTeamAffinities, so that call follows the rename. It takes the same list of TeamId and sits in the same runCatching, followed by the TeamAffinityAssigned tag.

enrollmentFlowRepository.getVerification() probably now returns a nullable value while saveVerification still wants a non-null one. I considered skipping the save quietly on null. Instead I assert non-null inside the existing runCatching. A missing verification then throws, nothing is saved, and integrationsManager.logException reports it, which matches how other failures in that step are handled. The Dagger factories for this class and PlusCreatePassword are regenerated alongside this. The PlusCreatePassword interactor probably needs the same override renames, so that still needs a look. Tests should pin down that the email property reads from the flow, that continueEnrollment does nothing for non-regular enrollments, that addTeamAffinities gets the right TeamId before the tag is tracked, and that a null verification is logged and never saved.